The screen tests built on the shared base class are flaky. When MainActivity launches, the release-notes dialog for the current version can pop up in any test. That dialog crosses the dialogs, popups and fragments a test is actually waiting for. The default settle timeout is also too short on a busy machine, so waits for feeds, rows and dropdowns sometimes give up too early. Screen tests should start with this version's notes already seen, and their waits should allow more time. Only the test that covers the release notes should see them.

Today ScreenTest.launch builds MainActivity and calls settle with its default timeout until a title view shows. row and dropdown wait the same way, and so does nearly every test in the subclasses. MainActivityTest already had to call settle(3000) to wait for the release-notes dialog. Nothing sets the stored "last seen" version before launch, so probably MainViewModel decides the notes are new in every test. The dialog then appears at an unpredictable point and may be what ShadowDialog.getLatestDialog returns when a test expected its own dialog or menu. The seen version is kept in Settings.listViewCardMode, an unclear name for it, but it is the field MainViewModel compares against.

My plan is to add a @Before in ScreenTest that sets that setting to the current version code. I'll keep the version code as a top-level constant, RELEASE = 2340108, so tests can refer to it. That is better than dismissing the dialog after each launch, which would still race with the test's own waits. The release-notes test then opts back in by setting RELEASE - 1 before launch. After the second launch it should assert that no new dialog appeared and that the setting now equals RELEASE. For timing, I'll add an until helper that calls settle with 20_000. Every wait in the base class and the subclasses should use it instead of its own timeout. That includes the settle { true } pause and the old 3000 ms wait for the dialog.

The constant has to be raised whenever the version code changes, or the dialog comes back. Its doc comment should say so. Other files need RELEASE and Settings as imports. Tests should check both halves: the notes appear once per version, and they never appear in the other screen tests.